When two details loads overlap, for example Home's hero fetching one movie while the user opens another movie's details, the loading state clears as soon as either load ends. The opened page then stops waiting before its own details arrive. The loading indicator should stay on until every load in flight has finished.

Right now fetchDetails sets isLoadingInfo to true before the VodInfoTask call and sets it back to false in its finally block. That is a single shared flag with no count behind it. If two fetches overlap and the first one ends, the flag drops to false while the second fetch is still running. A details page that checks isLoadingInfo then assumes its data is ready and draws without it. I could key the loading state by item id, but every reader treats isLoadingInfo as one boolean. A counter of loads in flight fixes the bug and leaves that boolean alone. It goes up next to the true assignment, and the finally block sets the flag to whether the count is still above zero after decrementing. Cache hits and the missing-credentials early return both happen before the count goes up, so they never touch it. The decrement is in finally, so a load that throws still releases its count. I'm assuming the counter is only ever touched from the main thread, which needs checking.

The test should start a fetch for another movie on a dispatcher I control. Then it opens details for 1001, lets the other fetch finish first, and asserts that isLoadingInfo is still true. After that, the page should show 1001's own artwork and cast.